AdapterBase gives each role several alias names that forward one to the next: class lookup, handler map, version, readiness and enablement. Adapters override whichever alias they like, so the real entry point is hard to find. Each role should have one overridable method, and every adapter should use it.

Right now AdapterBase chains names together. findClassByName calls resolveClass, which calls loadClass. The handler map goes from getAdapterHandlers through buildHandlerMap and buildHandlers to getHandlers. isReportable calls isReady, getSdkVersion calls getVersion, and getVersionNumber calls getVersionPrefix. There are also three handler shapes: Handler, Invoker, and the abstract Handler2, whose invoke forwards to handle. AdapterFour overrides loadClass and returns a map of Handler2. That only works because of the chain. I want one name per role: resolveClass, getHandlers returning Map<String, Handler>, and isReportable. I'm choosing these over the other aliases because they are the ones that stay in the base class.

In AdapterFour that means renaming loadClass to resolveClass and changing the map's type to Handler. The method bodies stay as they are. The other adapters need the same renames, and AdapterOne and AdapterTwo also need isReady changed to isReportable. Any remaining caller of the removed names still needs a look. The test should check that an adapter overriding getHandlers with Handler runs the named command through invoke, and gets null for an unknown name.